Every screen reaches the signed-in user through App.getUser_2(). The name is unclear and does not say it returns the logged-in user. Callers should use a name that clearly means "current user", so that token and profile lookups read plainly and are easy to find across the app.

Right now this fragment's refresh() and loadMore() both pass App.getUser_2().token to Rest.api().recommandQuestions. refresh() passes offset 0 and loadMore() passes mFrom. The same call is used in many other places: SettingActivity's logout, FocusMyActivity, MainFragment, ViewPointDetailActivity and OtherPeopleActivity. Those places read either .token or .profile. The "_2" suffix tells a reader nothing. I want to rename the accessor in App to getCurrentUser() and change every caller to use the new name. I don't want to add a wrapper and keep both names, because then two names would mean the same thing.

The behaviour should stay exactly as it is. The same user object is returned, and only the name changes. So the call arguments, the paging offsets and the setLoadmoreFinished(false) reset all stay as they are. I still need to check the whole project for any leftover getUser_2 references so it compiles. A null user before login probably acts the same as before, but that is worth a look. Tests only need to confirm that requests still carry the same token.